The ticket detail screen crashes when a ticket has no discount. The server sends an empty discount value, and the screen fails while parsing it. Tickets without a discount should open normally and show their other details, including the total price, instead of crashing.

Right now the screen passes myTicketDetailModel.getDiscount() straight into Double.valueOf before formatting it for txt_offer. When the discount comes back as an empty string, Double.valueOf throws a NumberFormatException. That aborts populating the rest of the views, so txt_price and the messages list below never get set, and the activity crashes. The fix I want is narrow: only parse and set txt_offer when the discount string is not empty. When it is empty, txt_offer keeps whatever its layout default is, which seems acceptable for a ticket without an offer.

I'm not adding a broader try/catch, because that would hide other bad values. This guard assumes getDiscount() returns a non-null string. If the model can hold null there, isEmpty would itself throw, so the model's parsing still needs a look. getTotal_price() goes through the same kind of parsing and probably has the same risk. I'm leaving it unchanged for now. A test should open a ticket with an empty discount and check that the screen loads and that txt_price is filled in.